The fleet invitation screen, where a fleet owner searches a licence plate, ticks vehicles and sends invitations, reaches the shared base library through one-letter names such as `R`, `b0`, `P`, `Z`, `r.b().g`, `r.b().h` and `k.f`. From those names alone you cannot tell which call shows a toast, opens or closes the progress dialog, finds a view, sets the title, posts a handler message or parses a model list.

The wanted outcome is that the screen calls these same helpers by descriptive names, consistent with the other screens being moved over. The screen's visible behaviour must not change at all.

Today the activity does all its plumbing through opaque calls. `initView` finds its four views with `R(view, id)`. `initValues` sets the title with `b0`. Toasts go through `r.b().g` when given a resource id and `r.b().h` when given a string. The progress dialog opens with `r.b().d(..., R.string.handling, false)` and closes with `r.b().a()`. The worker threads build messages with `P()` and post them with `Z`. The search result is parsed with `k.f(CarManagerModel.class, result)`. The adapter's view holder also calls `FleetInvitationAddActivity.this.R`. None of this is wrong in behaviour, but reading the file means remembering what every letter means. The neighbouring screens, such as the fleet management list and both recharge screens, are moving to descriptive names at the same time, so this file should match them.

The mapping is mechanical:
- `R` becomes `getViewByID`.
- `b0` becomes `setPageTitle`, the String overload, while the recharge screens use the int one.
- `P` becomes `getNewHandlerMessage` and `Z` becomes `sendHandlerMessage`.
- The `r.b()` calls become `HHToastUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`.
- `k.f` becomes `getModelList` on the library's JSON helper.

The project's own `JsonUtils.getResponseCode` is used by the other screens as `getCode` now, so this file follows. I still need to confirm that `getCode` exists on the project class with the same meaning.

The old code split toasts into two calls, `g` for resource ids and `h` for strings. The new form relies on two `showToast` overloads, one taking an int id and one taking a String, so each call site has to keep the argument type it already passes. The input-license toast passes `R.string.input_license_search`, an int. The at-least-one-vehicle toast passes `getString(...)`, a String. The handler passes `errorStr` and `(String) msg.obj`, both statically typed as String. Because they are typed, even a null server message resolves to the String overload, just as the old `h` received it.

The project already imports its own `JsonUtils`, and the library's model-list parser lives in a class with the same simple name. I considered importing the library class and qualifying the project one instead. Qualifying the single library call with `com.albetia.hhbaseutils.JsonUtils.getModelList` is the smaller edit, and it matches what the fleet management screen does. The imports of `k` and `r` go away and `HHToastUtils` comes in.

The control flow must stay exactly as it is:
- A search with an empty or all-space plate is rejected with a toast and sends no request.
- Message 10 always dismisses the dialog and toasts the server text.
- Only code 100 with a non-empty list shows the list and the confirm button.
- Confirm with nothing checked toasts and stops; otherwise the trailing comma is dropped before sending.
- Message 11 finishes with RESULT_OK only on code 100.

The worker threads still put the code in `arg1`, and the raw response or the message text in `obj`.

A test should drive these paths through the real screen:
- An empty plate produces the input toast and no network call.
- A code-100 search with vehicles makes both the list and confirm visible.
- Any other code hides them.
- Confirm with no ticks produces the at-least-one toast.
- A successful invite closes with RESULT_OK and dismisses the progress dialog.

Compiling the module also confirms that every renamed base-class method resolves, including the holder lookups made through the outer activity reference.